The shared web view code in the base library needs to report some tracking events that the Tracker has no entry points for today. These are: a popup view described by a free-course popup bean (which carries an ad id), a developer event for when something goes wrong, a mall yield-trace event sent from a payment page, and a share of goods or content. Without these, the web pages' shares and failures go unrecorded. Callers from Java need plain static calls.

Right now Tracker groups its helpers into nested objects. The one holding popupView and tabClick builds a CommonPopupViewBean from a position and a type, and it has no way to pass an ad id. Nothing covers developer events, mall yield traces or shares. The new web view holder and the share tracker need to call into Tracker from Java. BaseWebViewShareTracker already expects a Tracker.Share.shareCommodity that takes the JSONObject from CommonShareBean. CommonDevBean also produces a JSONObject, so devTracker should take that object and pass it to track("dev", ...).

I'll add a popupview function that takes a PopupViewBean and reads its ad_id, popup_position and popup_type into the existing builder. I'll also add new Mall and Share objects rather than putting everything in the common object, so the call sites read clearly. Every function gets @JvmStatic, because the callers are Java. Each one forwards to track() with the event name, as the existing helpers do, rather than adding any new sending path.

The yield trace comes from the page as an untyped value. When it is null I return early and send nothing. Otherwise I store its toString() under "yield_trace". devTracker and shareCommodity accept a nullable JSONObject and hand it to track as is, so how track treats null properties still needs a look. A test should check that shareTrack emits "shareCommodity" with the page's track params, and that it falls back to the share link or the page URL when none are given. It should also check that a null yield trace sends no event.